The base treatment fragment no longer builds against the rest of the module. The shared pieces it leans on have changed shape: the fragment base class, the notification click listener, the treatment activity's error holder, and the confirm dialog helper. The fragment has to compile and behave exactly as before. That means the notification's resume/pause click still pauses and opens the control dialog, the progress control dialog still waits while a BLE tips dialog is showing, and the stop-treatment confirmation still stops with the same saving flag or resumes on cancel. Nothing user-visible should change.

Right now `BaseTreatmentFragment` takes an inflate lambda whose parent is `ViewGroup`, not nullable. It subclasses `PostPartumNotificationOnClickListener` as an abstract class with a constructor call. It reads the BLE tips dialog through `getErrorHolder()` on `TreatmentActivity`. It calls `displayDialog` with `text`, `titleText`, `positiveText`, `positiveCallback`, `negativeText` and `negativeCallback`. Each of these should now match the current declarations. The base fragment probably expects a `(LayoutInflater, ViewGroup?, Boolean) -> VB`, the shape of generated binding `inflate` functions. The listener is probably an interface now. The activity probably exposes `errorHolder` as a Kotlin property. The dialog helper's parameters are now named `message`, `title`, `positiveButtonText`, `positiveAction`, `negativeButtonText` and `negativeAction`.

I'll adapt this fragment to those signatures rather than add shims or keep old overloads around. Aliases would leave two names for one thing and invite drift. The fix here is purely mechanical: the same strings, the same `core?.stopTreatment(saving)` on confirm, the same resume path on cancel. The `isDismiss == false` check stays exact, so a null `isDismiss` still counts as not showing and the control dialog is not delayed. Because the listener is an interface now, every method without a default body has to be implemented. I need to check whether it had default bodies before that the anonymous object relied on.

Every subclass that passes its binding's `inflate` into this constructor needs a look, since a mismatched nullability won't infer. Other call sites of `getErrorHolder()` and the old dialog parameter names probably need the same rename. A test should check that the stop-confirmation positive action calls `stopTreatment` with the given saving flag. It should also check that the progress dialog is delayed only when the tips dialog exists and `isDismiss` is false.